When a LemonTable is built around a Table that the caller already owns, every query, batch query, start-key lookup or index-descriptor update closes that table. The caller's table is then unusable, even though the class promises to only wrap it. Separately, a ResultSet with no query attached fails when its rows are listed. A wrapped table should stay open for its owner, and an empty result should list as empty instead of failing.

LemonTable works in two modes. It either wraps a Table passed in, or it opens one from conn and tableName on each call. Every call site uses try-with-resources on getTable(). In wrapping mode that hands back the caller's own table, so the try block closes it at the end. I want the try to own only what it opened. Each site will therefore open a table only when this.table is null, try on that possibly-null resource, and fall back to this.table for the actual work. Java's try-with-resources skips a null resource, so the opening mode still closes its table and the wrapping mode leaves the caller's alone. I could have wrapped the given table in a non-closing decorator, but that means writing out the whole Table interface. I'll update the class comment to say who owns the table in each mode.

The ResultSet's listRows dereferences query to check isCountOnly. When no query is attached, as probably happens for empty or no-result responses, that throws instead of returning nothing. A null query should pass the count-only check.

For tests, I'll wrap the caller's table in a Proxy that counts close calls. The test runs two queries through it, then pages with listRows(3, 2), and asserts the close count is zero. I'll also query a plain table with no index and check that getCount is zero and that both listRows forms return empty lists.